In FlexBoxLayout, a child's right edge comes out wrong whenever the left and right paddings differ. In the branch that centres a child vertically, its width also shrinks by both paddings. Each child should keep its full measured width, shifted only by the left padding.

Children are placed with their left edge at lineUsedWidth - childWith + getPaddingLeft(), so the row offset comes from the left padding. The right edge is computed differently. In the vertically centred branch it is lineUsedWidth - getPaddingRight(). That makes the child narrower than childWith by the sum of both paddings. In the other branch it is lineUsedWidth + getPaddingRight(), which only gives the right width when the two paddings are equal. The right padding has no place in a child's horizontal position. It only bounds the row, which the measuring and wrap logic should handle.

I am making both right edges lineUsedWidth + getPaddingLeft(). The width then equals childWith in both branches, and the left and right edges share one origin. The vertical math stays as it is. A test should use unequal left and right padding and check that every child's laid-out width equals its measured width in both branches. It should also check that the left edge moves by exactly the left padding. Zero padding should behave exactly as it does now.